The Robolectric test helpers for signing in and waiting on the main looper have no single shape. Some tests call top-level functions from the `start` package, such as signing in a loan officer with feature flags given as bare names. Others use a separate signed-in-phone object with its own `idleUntil`. The helpers should have one consistent entry point that every test uses, so tests read alike and setting flags works the same way everywhere.

Right now this loan-app bottom sheet test imports `start.signInLoanOfficer` and `start.idleUntil`. It signs in with `signInLoanOfficer("has_mobile_lo_1003_enabled")`, which passes the flag as a bare name that is presumably switched on. It then polls with `idleUntil` until the sheet's `primary_action_label` has text. Other tests such as DocListActivityTest use `SignedInPhone.signIn()` and `SignedInPhone.idleUntil` instead, so there are two overlapping helper styles. I am folding both into one `Phone` object. Its `signIn` takes the role's settings as a spread (`*Phone.loanOfficer`) followed by explicit `name to value` pairs. That makes each flag's value visible, rather than assuming a bare name means true.

For this file the change is mechanical. The flag becomes `"has_mobile_lo_1003_enabled" to true`, the polling call becomes `Phone.idleUntil`, and the two old imports collapse into `import start.Phone`. The assertions stay as they are. The test still requires the label to show the `view_application` string and to respond to a click. The other test files that use either old helper need the same rewrite. The old top-level functions and `SignedInPhone` can probably go once nothing references them, though that still needs a check across the project.